On the fast auction screen, the release button can become enabled when it should not be. Ticking the agreement checkbox always enables it, even when the server config says the user cannot add an auction, or right after a release has already succeeded. Separately, when a request fails, the loading dialog stays on screen. The button should only be usable when adding is actually permitted, and failures should not leave the spinner hanging.

Right now `onCheckedChanged` calls `releaseBut.setEnabled(true)` whenever the agreement box gets checked. It ignores what the config load decided. The config handler only enables the button when the user is real-name authenticated and `bean.getCanAdd() == 1`. Checking the box overrides that gate, so a user who may not add can still press release. The same thing happens after `onSuccessRelease`: nothing records that this release is finished, so re-checking the box enables the button again. I'll keep a boolean field that records whether adding is currently allowed. It starts false, becomes true in the `getCanAdd() == 1` branch, and goes back to false on successful release. The checkbox handler then enables the button using that value instead of a literal true. I'm not deriving it from the button's current enabled state, because unchecking probably disables the button, and the button alone can't tell "not allowed" apart from "allowed but unchecked".

`requestException` also never dismisses `loadingDialog`, while `onSuccessRelease` does. A failed release therefore leaves the dialog up, and it should be dismissed there too. Whether `loadingDialog` can be null on some error path before it's shown still needs a look. A test should check three things: checking the box with canAdd ≠ 1 leaves the button disabled, checking it after a successful release leaves it disabled, and an exception closes the dialog.